In the generated view binding classes, constructor parameters and local variables in bind are named after the layout's view IDs, such as mytext, while the public fields have their own names, such as textView. This mismatch makes the code harder to read. Locals and parameters should use the same names as the fields they fill.

In SingleTextBinding the constructor takes a TextView parameter called mytext and assigns it to the field textView. The bind method casts rootView into a local that is also called mytext. The name comes from the view ID, not the field, so a reader has to map one name onto the other. The pattern holds in the other binding classes too: cropCaption goes into captionView, and txt and img go into titleView and iconImage. When the types match, as with the two TextViews in TwoTextRowBinding, nothing but careful reading catches swapped arguments.

I'll rename the parameter and the local to textView so that each one carries its field's name. This is a plain rename. The cast, the lookup and the argument order stay the same, and the resource ID references in the other classes stay the same. Comments that refer to the old variable names also need updating; TextPairBinding's comment still says firstText, so it needs a look. Tests should check that bind still fills each field with the same view as before.